On the manage-boat screen, if the phone is rotated while the connection is lost, the boat's pages are recreated without their tournament, boat, crew or managing flag. They come back empty or broken. Rotating should keep the user on the boat, with the Edit action still available.

Right now CrewFragment.newInstance writes crewMembers, mBoat, tournament and isManaging straight into fields on the new instance. When the system recreates the fragment after a configuration change, it calls the empty constructor, and those fields come back null or false. With no backend to reload from, nothing fills them in again. The standard fix is to put everything into an arguments Bundle with setArguments, and read it back in onCreate. That assumes Tournament, Boat and CrewMember are Parcelable, which I should confirm. I could save state in onSaveInstanceState instead, but arguments also cover the first creation, so that path is simpler.

AnglersFragment, ManageAnglersFragment and TeamTripsFragment use the same field-setting pattern and need the same treatment. In ManageAnglersFragment, the loop over the user's anglers should write the boat into the Bundle. TeamFragment creates its pager with getFragmentManager. Because these pages are nested inside TeamFragment, it should use getChildFragmentManager so they are restored as its children. A Robolectric test should open manage boat, wait for a trip, stop the backend, rotate, and then assert that TeamFragment is still shown and "Edit" is visible.